The keyboard fragment's private field for the listener that fires when input reaches the configured maximum length has a name that only repeats its type. It does not say when it fires. Name it for its role, "input is complete", so it reads clearly beside the per-keystroke input listener. Callers and behaviour must stay exactly the same.

Right now the fragment keeps two listeners. `inputListener` gets every buffer change through `onInput`. The private `resultListener` gets an Intent with the buffer under the "data" extra whenever the buffer length equals `maxLength`. After a delete, the next digit refills the buffer and it fires again. The field name only echoes the `ResultListener` type, so it says nothing about when it is called. I want to give it a name that marks completion of input. This fits the other naming cleanups going on elsewhere in the project.

I'm keeping the public `setResultListener(actionListener: ResultListener)` as it is, so no caller has to change. I'm also leaving the `ResultListener` type and its `onResult` contract alone. Only the field declaration, the null check plus the call in the click handler, and the assignment in the setter are affected. A test should confirm that `onResult` still fires with the "data" extra each time the buffer reaches exactly `maxLength`, including after a delete and refill. It should also confirm that nothing fires when no listener is set.